The UI task dispatchers and the AppComponents interface they implement pass around reactive types with short, unclear names (i_2, n_2, f, m_2, g, a_2). Anyone reading or calling createSession, createRequest or createView cannot tell what they take or return. Callers should be able to hand in and get back the standard RxJava 3 Single, Observable and Completable. Behaviour has to stay exactly as it is: results are delivered on the Android main thread, and requests are still filtered by the fragment's or activity's state.

Today FragmentTaskDispatcher.createSession takes an m_2 and returns a new i_2 built from it and the scheduler from b_2.a(). createRequest calls k(b_2.a()) on the incoming g and wraps the result in an n_2 together with a NavigationItemListener. createView null-checks the a_2 with getClass() and wraps it in an f with the same scheduler. Other callers chained .o(Ic.a_2.b).k(qc.b_2.a()) the same way they now chain subscribeOn(io).observeOn(mainThread). From that I read b_2.a() as the main-thread scheduler, k as observeOn, and n_2, i_2 and f as the filter, single observe-on and completable observe-on operators. I probably should still confirm each one by behaviour before relying on it.

The contract lives in AppComponents, so I change its three signatures to Single, Observable and Completable. ActivityTaskDispatcher gets the same treatment as this class. Presenters such as JourneyListPresenter that feed createRequest's result into further operators need to switch as well.

I map each piece onto its counterpart. The scheduler becomes AndroidSchedulers.mainThread() and the k call becomes observeOn. The wrappers become SingleObserveOn, ObservableFilter and CompletableObserveOn, built directly rather than through filter() or observeOn(). That keeps the construction one-to-one with today's code and makes it easy to check. The public operators would be a cleaner follow-up.

Some edge cases must keep their current behaviour. activityRunning is still captured once, when createRequest is called, while the listener re-checks attachment for each item. A null Completable still throws NullPointerException before anything is wrapped. The this-as-navController cast in the listener must still hold.

Tests should pin down several things:
- Each of the three methods delivers on the main thread.
- createRequest drops items once the fragment detaches, and drops them all if the activity was already finishing when the method was called.
- createView(null) throws NullPointerException.